The project does not build: several list adapters and activities look up their views through `R.ViewIds.something`. The Android resource compiler does not generate a class by that name; view IDs declared in layouts live under `R.id`. The QA list adapter hits this when it binds the speaker icon, the listening-animation frames and the short/long text layouts. The same problem appears in the comment screens and the course card adapter. Every view lookup should reference the real generated IDs, so the app compiles again and each row binds its views as the comments describe.

In the QA list adapter's bind method, every view lookup goes through `R.ViewIds`: `img`, `lay_more`, `lay_less`, `txt_less` and `txt_more`. The logic around those lookups is straightforward. If `getModel_audio()` is empty, the speaker image is hidden. Otherwise it is shown, given a click listener, and set to one of the `qa_listen_1` to `qa_listen_4` drawables according to `playingimg`. Then `qaselectindex == -1` decides between the short and long layouts, and in the unselected case it calls `submitAnswer(title_model_id)`. None of that depends on the odd qualifier, but none of it can run either.

The cause is simple. Android's generated `R` class puts layout view IDs in the nested `R.id` class. The drawables in this same method already go through `R.drawable`, so the file is clearly meant to use the standard generated classes. I could not say why `ViewIds` appears here, but it is not something the resource compiler emits, so these references probably fail to resolve and compilation stops.

I could keep the name working by writing a hand-made `ViewIds` holder that forwards to `R.id`. That would add a class someone has to keep in step with every layout edit, and it would hide the real IDs from lint and IDE navigation. Pointing each lookup straight at `R.id` with the same short names is the smallest fix and matches how `R.drawable` is already used.

The rename only works if the item layout really declares IDs named `img`, `lay_more`, `lay_less`, `txt_less` and `txt_more`. I still need to check the layout files. If a name differs, `getView` would return null at runtime, and the casts to `ImageView` and `TextView` would crash instead of failing at compile time. The ID names stay exactly as they are, so the drawable references, the `playingimg` switch and the selection logic keep the same behaviour.

The same mistake runs through other classes, and they have to change together or the build still fails:
- `RecordetailsAvtivity` uses `diss_list_more` and `ryclist2` through `findViewById`.
- `CardSetCoursePageAdapter` uses `img1` to `img3`, `lay1`, `lay2` and `txt1` to `txt4`.
- `RecordTwoCmtAdapter` uses `lay_voice`, `img2`, `txt5` and `lay2`.

I'll search the whole source tree for any remaining `R.ViewIds` so none slip through. The main check is that the project compiles. Beyond that, a small instrumented test would be worth having. It would inflate each item layout and confirm that every referenced ID resolves to a non-null view of the expected type. That pins down that the names match what the layouts declare.